Opening a link to an article that doesn't exist (for example a made-up id under /europe/) leaves the detail page with a loading spinner that never goes away. The page looks stuck instead of simply showing nothing. After a failed load, no spinner should appear, and the detail and related sections should stay empty. Separately, article text sometimes loses content: when a paragraph contains two HTML comments, the real text between them is dropped as well. Only the comments themselves should be stripped. Both problems make articles look broken to readers.

In subscribeUI the fragment observes viewModel.articleDetailResult using the activity as the lifecycle owner. That observer outlives the fragment's view, so pages that have been destroyed and recreated can keep reacting to results. I'm switching it to viewLifecycleOwner. I'm keeping the newsId == "" + result.data.id check, because the view model is probably shared across pages and results for other articles can still arrive. The comment there needs rewording, since it no longer holds that the observer is tied to the activity.

The spinner bug comes from the Handler().postDelayed block. After 1000 ms it shows the progress bar whenever viewModel.article.get() is still null. A failed load also leaves article null, so an unknown article gets the spinner permanently. I could hook the failure branch and hide the bar there. But the delayed callback may fire after the failure has already arrived, and it would show the bar again. The simplest reliable fix is to have the delayed check also require that articleDetailResult.value is not a Result.Failure. If the failure comes later than the delay, the spinner would already be showing. That ordering still needs a look in the failure branch.

The text loss comes from the regex used for HTML comments, <!--.*-->. It is greedy, so on one line it matches from the first comment opener to the last closer and swallows everything in between. Making it lazy, <!--.*?-->, removes each comment on its own. The same pattern is used both for the description and for each text body item, so both places change together.

The instrumented test for the unknown article should be renamed and inverted. It should wait past the delay window, then assert that the progress bar is not shown and that both containers have no children.